The model classes, GpdParameters among them, validate constructor arguments and compare fields through a helper called yi.k_2, using its methods g and b. The names say nothing about what the calls do, so anyone reading the constructors, equals methods or doc comments has to look up the helper first. These classes should use the standard Kotlin runtime null-check and null-safe equality helpers by their usual names, and the comments should describe the same calls. Behaviour must not change: the same parameters are rejected when null, and equality still separates null from 0.

In GpdParameters the constructor calls k_2.g(value, "name") for exactly three parameters: key, commandListPayload and clusterListPayload. The thirteen primitive long fields need no check, and the four boxed Long fields (sinkGroupAlias, gpdAlias, sinkSecurityOptions, sinkGpdSecurityFrameCount) are allowed to be null. In equals, the primitives are compared with !=, and key, the two payload strings and the boxed Longs go through k_2.b. The class comment and the field comments explain the design in terms of k_2.g and k_2.b.

The problem is readability, not logic. It is unclear why the helper is called k_2, and g and b give no hint of their meaning. From the call sites I can tell that g takes a value and its parameter name and rejects null, and that b is a null-tolerant equality test. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those calls directly and import kotlin.jvm.internal.Intrinsics in place of yi.k_2. Before relying on this I still need to confirm that k_2.g throws the same kind of exception as checkNotNullParameter, so that callers who catch it see no difference.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would remove the dependency on the Kotlin runtime, but it would change the exception type and message for null arguments, and it would break with the same pattern being applied to SensorType2, TemplateProperty, IotBackupIncompleteDevice, GatewayType and the other models. Intrinsics keeps the same argument shape at every call site, so every model class changes the same way. The Kotlin runtime is probably already on the classpath, but I should check the build.

The boxed Longs are the delicate case. As the field comment says, null hashes to 0 and Long 0 hashes to 0 too, so the two collide in hashCode. equals has to keep them apart, and areEqual(null, 0L) is false while areEqual(null, null) is true. It also compares by value and not by reference, which matters because two Long objects holding the same large value are usually different instances. A plain == would make such objects unequal. Each call is replaced one for one, and the order of the comparison chain stays the same. I am not touching the == used for the type field in SensorType2: it only changes the comment that mentions the string comparison.

Apart from the calls, every doc and inline comment that names k_2.g or k_2.b needs rewriting so it names the new calls. This covers the GpdParameters class comment, the boxed-field comment and the note in equals, plus the matching comments in the other models. After that I will search the project for any import of yi.k_2 that is left. Only when nothing else uses it can I decide whether the helper itself can go, and that needs a separate look.

Tests should confirm the behaviour stays the same. Constructing GpdParameters with a null key, commandListPayload or clusterListPayload should throw a NullPointerException that names that parameter. Nulls in the boxed Long fields should be accepted. Two instances that differ only in that one has sinkGroupAlias null and the other has 0L should be unequal but have equal hash codes. Two instances built with distinct Long objects of the same large value should be equal. Changing one payload string, or only its length, should make them unequal.